News push notifications misbehave when more than one arrives. Tapping the favourite button on an older news notification saves the newest news instead of its own, because each new notification takes over the favourite action of the previous one. Building a notification also does network work (fetching the picture) on the main thread, which breaks under a strict main-thread network policy. The notification sound is also wrong when sound is enabled: it should be the system's default notification sound. Each notification should favourite its own news, build off the main thread, and use the default sound.

Today, when a true result comes back in NotificationHandler, showNotification(jObj, model) is called directly inside that callback, which runs on the main thread. showNotification fetches the picture over the network, so a device policy that forbids network on the main thread kills it. The favourite button's PendingIntent.getBroadcast always uses request code 999 with the same favNews action. PendingIntents are matched by request code and intent, not by extras. So the second news notification resolves to the same PendingIntent as the first, and the tap on the first one carries the wrong model. The sound is set to Uri.parse of only the path of Settings.System.DEFAULT_NOTIFICATION_URI. That drops the scheme and authority, so it is not the default notification URI.

For the threading, I'll hand showNotification to AsyncTask.THREAD_POOL_EXECUTOR rather than spin up a new thread each time. Its JSONException has to be caught inside the runnable, because the lambda can't throw a checked exception. I don't want to change the device's thread policy to get around the problem. The test should confirm that the policy is unchanged after the notifications appear. For the request code, the payload id is already unique per notification and fits in an int, so Integer.parseInt(jsonObject.getString("id")) keeps each notification's PendingIntent separate. An id that isn't numeric would throw a NumberFormatException from parseInt. That probably needs a look against real payloads. For the sound, I just pass DEFAULT_NOTIFICATION_URI itself.

The existing PushTest looks up the favourite PendingIntent by request code 999. It has to look up by 503, the payload id, otherwise FLAG_NO_CREATE returns null.

The new test sets a main-thread policy with penaltyDeathOnNetwork and then delivers news 503 and then 504. It checks four things:
- the thread policy string is unchanged;
- the second notification's sound equals DEFAULT_NOTIFICATION_URI;
- clicking llFavNotif on the second notification favourites 504 but not 503;
- clicking it on the first notification then favourites 503.

It restores the LAX policy in a finally block so later tests aren't affected.